Process-name lookups are spread over several differently named helpers: `ProcessNames.processName`, `currentProcessName` and `getProcessName`, living in both a `process` and a `util` package. Call sites disagree on which one to use. I want every component, including the shared-preferences cross-process notifier, to resolve the current process name through one common resolver. That way the answer is consistent wherever it is compared.

Today the shared-prefs manager stamps each change broadcast with `ProcessNames.processName(ctx)` as "extra:process". In `handleBroadcast`, it drops any broadcast whose extra equals `ProcessNames.processName(context)`, because the sending process has already dispatched through `super.notifyKeysChanged`. That self-check only works if the sender and the receiver compute the name the same way. Other modules, such as Foundation and DefaultApps, already call their own `ProcessNames` variants. If those ever diverge, the comparison breaks.

So I am switching both the stamping and the comparison here to `ProcessNameResolver.getProcessName`, the resolver the other modules are moving to. Both sides of the equality must change together: if only one side moves, a process may stop recognizing its own broadcast and dispatch the change twice. The `toKvs` import moves to `app.pritetor`, next to `BLSharedKvPrefs`. The old `process.ProcessNames` import then goes away. A test should send a notification from one process and assert that the same process ignores it while a differently named receiver handles it.